The player fragment's method for setting the playback title has an unclear numbered name, which every screen that plays a course or lecture has to call. It should have a plain, conventional name so call sites read clearly, with the title shown exactly as it is today.

Right now `MediaPlayFragment.setTitle2` stores the title and, when `overlayTitleView` exists, puts the text on it. Callers include `applyCourseName` and the first-lesson path here in `LandscapePlayActivity`, its subclass `PsyTrainingVideoPlayActivity`, the Kotlin `LecturePlayerActivity.showTitle`, and four places in `CourseDetailsActivity`. The "2" suffix says nothing about how it differs from the nearby code that tracks `lastTitle`, so readers can't tell which method to use. I'll rename it to `setTitle` outright rather than add a delegating alias, since that would keep two names for the same thing.

Every caller has to switch in the same change or the build breaks. I still need to check that no other `setTitle(String)` already exists in the fragment or its base classes, where the new name could clash or override by accident. The Kotlin caller passes a nullable `String?`, which still maps to the Java parameter. Behaviour stays the same, so the check is that it compiles and that the overlay title still updates when a lesson or course starts playing.